The geolocation diagnostic screen no longer builds against the rest of the app. The shared Compose screen and the permission-handling base it relies on have moved on: the screen's callbacks now use the app-wide back-click naming and a clearer name for the "activate GPS" action, and the in-house activity-result contract it used is going away. The activity should compile again and behave as before. Back finishes the screen, the action fetches GPS location, an accepted location-settings prompt reports success, and a granted permission re-checks location.

Today `GeolocDiagnosticActivity` extends `MVPAppCompatActivity` and registers its resolution launcher with a custom `IntentSenderForResult` contract from a `contract` package. It overrides `handlePermissions` with a `@JvmSuppressWildcards Boolean` map. It passes `navBack` and `reloadState` into `GeolocDiagnostic`. The composable now takes `onBackClick`, matching `BaseScaffold` in other screens, and `activateGPS`, so the call sites break. The custom contract duplicates what AndroidX already ships. `IntentSenderRequest` is already imported, so AndroidX's `StartIntentSenderForResult` is a drop-in replacement and saves keeping our own contract. I keep the launcher as a field initializer so it is registered before the activity starts. The callback stays the same: only `RESULT_OK` calls `presenter.locationGranted()`, and a cancel does nothing.

The base class switches to the Hilt-generated `Hilt_GeolocDiagnosticActivity` with the same state and presenter type arguments. That matches how `NodeFragment` is being changed. It probably means the module builds without the Hilt bytecode transform, so the generated base needs a look to confirm it extends the MVP activity and keeps `presenter` and `Content`. The `handlePermissions` override drops the wildcard annotation to match the base signature, which probably changed along with it. A mismatch there would stop the override from compiling. Its logic is unchanged: call super, then `checkLocalisation()` if any value is true.

A test should pin down four things. A `RESULT_OK` resolution calls `locationGranted`, and a cancelled one calls nothing. A permission map with at least one true triggers `checkLocalisation`, and an all-false map does not. The back callback finishes the activity. The activate action calls `fetchGPSLocation`.